The alarm receiver picks its behaviour from bare integers in the alarmRequestCode extra: 101 for a reminder notification, 106 for the 24-hour reschedule and 124 for the six-hour reschedule. Whoever schedules alarms and whoever writes tests has to repeat these magic numbers exactly. A mismatch fails without a sound. The codes should be defined once, in one place, so the sender and the receiver cannot drift apart.

Right now AlarmReceiver.onReceive reads alarmRequestCode with a default of 0 and compares it against the literals 101, 106 and 124. For 101 it looks up the NotificationsData by alarmId and shows the notification. For 106 it calls AlarmUtill.remind24, and for 124 it calls AlarmUtill.remind6hour and then re-registers the alarm list. Any other code is ignored. The same numbers probably appear wherever AlarmUtill builds its PendingIntents, and RemindersTest hard-codes 101. If one side changes, a reminder or reschedule silently stops firing. I'll put named constants on AlarmUtill (REQUEST_REMINDER, REQUEST_24_HOUR, REQUEST_6_HOUR). AlarmUtill already owns the scheduling, so the code has one home there, and the receiver already depends on it.

I'll keep the values the same. Alarms that are already registered carry the old integers and must still be dispatched correctly after an update. An enum or strings would break those pending intents. The class comment should name the constants instead of the numbers. AlarmUtill's own scheduling calls still need a look so they use the same constants. RemindersTest switches to AlarmUtill.REQUEST_REMINDER. That test should still pin down that a reminder-code broadcast for a deleted reminder id, where data is null, does not crash the receiver.